When a web page in the app asks for the buy-car evaluation sheet (the page's "createScbReport" call on the report edit screen), the action sheet's content area does not hold what the sheet inflates into it, so the evaluation choices and the suggestion text do not show properly. I want the sheet to show its default suggestion, let the user edit it, and send the edited text when they submit. This flow also has no test today, because our job tests cannot act as the page talking to native code over the JavascriptBridge. They need to.

ActionSheet's initView finds its content container through R.id.ll_action_sheet_content. Sheets that inflate their own content, such as the buy-car evaluation, put it into mContentLL. The container the sheet layout actually uses is probably content_LL, so the lookup points at the wrong view. I still need to check that layout and any other ActionSheet subclasses before I switch the lookup to R.id.content_LL, because every sheet goes through initView.

The harder part is testing it. In JobTest, tests can find text, tap views and settle the looper, but the evaluation sheet only opens when the page posts a message to the bridge. I want the test to go in through the same entry point the page uses, not call a handler directly. I will get the native object that Robolectric's WebView shadow holds under JavascriptBridge.INTERFACE_NAME, then call its postMessage(String) by reflection. That object's class may not be public, so I call setAccessible first. The message is JSON with method, data and a callbackId of "js_" plus the method name, so any reply can be matched. For the opposite direction, I read the shadow's last evaluated JavaScript and parse the JSON between "_receive(" and the final ')'. If nothing has been evaluated, or the script has no _receive call, that parse fails, which is acceptable in a test. To find the web view I walk the decor view breadth-first, and I throw an AssertionError when there is none, so a wrong screen fails clearly.

The new test logs in, opens BuyCarReportEditActivity with a filled InputInfoBean, and has the page call createScbReport. It then checks that et_content in the latest dialog shows the default suggestion, edits the text, taps tv_submit, and asserts that /private/scb/suggest/save receives the edited text as sugcontent.